When loading the solar summary fails partway, for example because a stored month value cannot be parsed, the screen stays half-filled. The date shows, but the solar power and EV travelable distance texts never appear. Observers waiting for the load to finish are never notified, and the failure leaves no trace because it is silently swallowed. A failed load should be logged and should still fill in the power and distance texts. Observers should be notified whenever there is month data the chart can draw.

Today `CallInitLambda` posts the date, then calls `RenveVexViewModel.loadSolarMonths`, then builds and posts `solarPowerText` and `evTravelableDistanceText`, and only after that posts `loadedEvent`. The existing comment already notes that `loadSolarMonths` can throw while parsing a month value. When it does, control jumps to a catch block that does nothing. So the two texts stay unset, `loadedEvent` never fires, and nothing is logged. The root cause is that all the follow-up work sits on the happy path after a call known to throw.

I plan to keep the happy path as it is and make the catch do the recovery. It will log through `AppLogger.Companion.debug` and post both texts using the same `buildSolarPowerMessage` and `buildEvTravelDistanceMessage` helpers. I could post `loadedEvent` unconditionally, but the chart reads six month points. If parsing failed before any entries were added, notifying observers would probably make the chart index into an empty list. So I gate the event on `monthlyEntries` being non-empty. Non-empty is weaker than "has six", though, so whether a partially filled list is safe for the chart still needs a look. I also need to confirm that the two builders themselves don't throw on partially loaded state, or the catch would fail too. A test should force a parse failure and check three things: both texts are posted, `loadedEvent` fires only when entries exist, and it stays silent when the list is empty.